If the screen is rotated, or the MP3 cutter screen is otherwise recreated, while the song list is still being scanned, the scan's result can arrive after the old screen has already gone away. At that point it tries to refresh a fragment that is no longer attached, which can crash or misbehave. Rotating mid-scan should be harmless. The recreated screen should still end up showing the songs. A test should reproduce this timing so it stays fixed.

The song scan in Mp3CutterFragment runs as an AsyncTask. Its onPostExecute unconditionally calls resetState(). When the activity is recreated, the old fragment instance is paused, stopped and detached, but the task it started keeps running. If the task finishes after that, resetState() runs against a fragment that is no longer added. It probably touches the activity, context or views that are gone, so the old instance's result causes a failure instead of being dropped.

The simplest fix is to check isAdded() in onPostExecute and skip resetState() when the fragment has left. The recreated fragment starts its own scan, so nothing is lost by discarding the stale result. I could instead cancel the task in onDestroy or onDetach, and cancelling on the main thread would stop onPostExecute even if it were already queued. A check at the point of delivery covers every timing, including the screen simply being closed. I'll add a short comment explaining why the guard is there.

The test needs to force the bad ordering deterministically. I'll tear down the default controller and build a fresh activity with ShadowPausedAsyncTask's executor overridden to collect the background runnables into a list rather than run them. After setup I restore the real executor. Then I register a FragmentLifecycleCallbacks whose onFragmentPaused runs the captured scans, so the old scan completes just as the old fragment pauses during recreate(). Its onPostExecute then probably lands after the old fragment is detached. Finally, awaitSongs() should succeed on the new screen, showing rotation mid-scan neither crashes nor leaves the list empty.